Several view lookups in the store list adapter, the home fragment dialogs and the store details bottom sheet still cast their results explicitly. The IDE and lint flag these casts as redundant. Clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In `convert`, `StoreListAdapter` casts `helper.getView(R.id.shop_image)` to `ImageView` and `helper.getView(R.id.tv_current)` to `TextView`. The dialog code in the other classes does the same with `findViewById`. These lookups probably return a generic type that is inferred from the variable being assigned, so the casts add nothing. I still need to confirm that `BaseViewHolder.getView` is generic in the adapter library version we use, and that compileSdk is high enough for generic `findViewById`. I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in the source.

If an ID ever points to the wrong view type, the failure still happens at the assignment as a ClassCastException, so runtime behaviour is identical. The Glide loading and the visible/gone handling of the current tag stay exactly as they are. No new test is needed. A clean build and a check that list rows and dialogs still bind correctly are enough.